When the agent picks up redirected print jobs from GTX, it releases all of them through a single redirect queue: the queue of whichever redirect job it saw last in the list. If jobs were redirected through different queues in the same poll, every job except those in that last queue goes out through the wrong queue's settings and destination. Each redirected job should be released through the redirect queue it actually came from, even when several redirect queues appear in one poll. The order in which jobs were seen should be kept.

Right now the polling method fetches the current print jobs for this print server. For each redirect job it records the job's queue number in `redirectQueueNumber`. It then resets the job to its original queue, marks it Print, and adds it to one flat `printJobsToReleaseList`. After the loop, if that list is non-empty, it looks up a single `PrintQueue` using `redirectQueueNumber`, builds a `ServerQueue` from it and calls `releaseOrRedirectJobs` once for the whole list. The existing comment admits that only the last redirect job's queue number is used. That causes the bug: a mixed batch is released against one queue.

I can't just look up the queue per job afterward, because `setQueueNo(getOriginalQueueNo())` overwrites the redirect queue number before release. The grouping key has to be captured before that overwrite. I'll keep a map from redirect queue number to a list of jobs, read the queue number first, then mutate the job and add it to its group. I'll use a `LinkedHashMap` so groups are released in first-seen order, and jobs keep their order inside each group. After the loop I'll iterate the entries: one `getPrintQueue` lookup, one `ServerQueue.createFromPrintQueue` and one `releaseOrRedirectJobs` call per queue. An empty map naturally replaces the old size check. One behavior change to note: a failure on one group's lookup or release aborts the later groups through the existing catch. Before, everything went in a single call, so this is probably acceptable, but it's worth a look. `redirectQueueNumber` becomes just a per-iteration temporary.

A test should feed redirect jobs from two different queues and check the following. `getPrintQueue` is called with each queue number. `releaseOrRedirectJobs` receives only that queue's jobs, each with its queue reset to the original. A single-queue batch still produces exactly one release call, and no redirect jobs produces none.